The login dialog hard-codes the broadcast action string for "saved accounts updated" in two places: once when it registers its receiver and once when it checks the "msg" extra. Other login classes spell out SharedPreferences keys and login-type codes inline in the same way. A typo in one spot breaks the pairing silently. These keys should come from one shared source, so the places that must agree always do.

Right now LoginDialog registers loginReceiver for the literal action "com.updata.login.accountpw". Inside the receiver it compares intent.getStringExtra("msg") against that same literal before it clears `lists` and reloads it from AccountStore.loadAccounts. The two strings have to match, and the sender of the broadcast probably uses the literal too. Nothing enforces the match, so editing one copy would stop the list from refreshing and give no error. The receiver body is inside a catch that only prints. The filter registration is also wrapped in a catch for Throwable. Both hide mistakes. If the "msg" extra is missing, the current equals call throws a null pointer exception inside that catch, and this work doesn't change that behaviour.

I'll point both sites at one ConfigKeys constant, the same class other code uses for token keys and the login-type codes 100 and 101. I'm choosing this over a private constant in LoginDialog because the broadcaster, wherever it is, probably needs the same value. I still need to find that sender and switch it over. The constant must keep the exact string value so old broadcasts still match. A test should send a broadcast whose action and "msg" both equal the constant, then check that the account list gets refilled.